Several names in the remote-media code are vague or misleading. Examples are `j` for a byte count in RemoteStream.read, a constructor parameter `s` that holds a path, and a RemoteStream field called `ftpClient`. Readers have to trace code to learn what each holds. Rename them so intent is obvious, with no change in behaviour.

In RemoteStream, `read` keeps the return value of `readFromStream` in a local called `j`. That value is the number of bytes read. If the first call throws an IOException, `read` prints the stack trace, calls `disconnect()`, tries once more and returns that count. The constructor takes `(FtpConnection ftpconnection, String s)` and assigns `path = s`. I'll rename `j` to `bytesRead` and `s` to `path`. Because the parameter then shadows the field, the assignment has to become `this.path = path`, or the field would never be set. The retry logic, the reset of `length` and `closed`, and the exception paths all stay exactly as they are.

The same cleanup goes across nearby files. RemoteMediaSource's `ftpClient` actually holds a RemoteStream, so it becomes `ftpStream`. Its SMB local `p` and the misleading locals and fields in PrefsMediaState and MediaFileItem get clearer names too. FtpConnection's `listFiles` and `getRemoteFile` can return their values directly. This is naming only, so the existing tests should pass unchanged. A constructor test should confirm the path still reaches the stream after the shadowing fix.